The Kotlin screens, including TeamsTabScreen, still reach into BriaGraph through Java-style getter calls such as getBranding() and getBuddies(). These should use Kotlin property syntax so the screens match the way BriaGraph is now meant to be read and the code stays consistent and idiomatic.

In TeamsTabScreen the branding getter calls BriaGraph.getBranding(). When restoring state, the screen looks up the saved buddy with BriaGraph.getBuddies().getBuddyByNewKey(...). The same pattern runs through many Kotlin screens and presenters. These calls read like Java getter methods. The other screens being moved over suggest BriaGraph's members are probably now meant to be read as Kotlin properties, such as branding, buddies, sipBuddies and coloring. Once that holds, the explicit getX() calls are either noise or no longer compile. The fix is a mechanical switch to BriaGraph.branding and BriaGraph.buddies here. Nothing else in the file needs to change.

I keep the behaviour identical. The "?: """ fallback for a missing KEY_BUDDY_ID stays, and so does the XmppBuddy check. Adding a cached field or an injected dependency would be a separate design change, so I stick to the accessor rename. Other files need the same treatment, including places where adapter parameter names or presenter accessors shifted. A build plus the existing restore-selection path is the real check: a saved buddy key should still reselect the contact.